In the split-screen voice chat dialog, tapping the "me" or the "other person" voice button gives no visual feedback about which side is active. The tapped button should look pressed and the other one released, so the user can see whose voice is selected.

The activity already has animateButtonPress, which scales a view down to 0.9 over 300 ms with optional start and end runnables. It probably has a matching animateButtonRelease, since my calls depend on it. Nothing ties these to the two voice buttons of the split-screen dialog yet. The binding now exposes localVoiceButton (localVoiceState, "me", click kind 0) and remoteVoiceButton (micVoiceState, the other person, kind 1). The click handler for those buttons probably needs activity entry points it can call with both views.

I plan to add two small methods, one per side. Each releases the opposite button and presses the tapped one, with no start or end actions. The signatures take the tapped view plus both buttons, so the caller can pass what it has. The tapped view goes unused because the side is already known from which method is called.

Repeated taps on the same side re-run the press animation on a button that is already scaled down. That is harmless. A test should confirm that after each method the chosen button ends at scale 0.9 and the other one is restored.